The chat room screen is built on base activity and dialog classes with unclear one-letter names (`l`, `k`, `k.a_2`). Its dialogs are set up through calls such as `a(view)` and by writing directly to a field (`a.r`), with nothing to say what those mean. No one can tell from this code which dialogs the user can dismiss, and any change to it is risky. The screen should use the standard AndroidX activity and alert dialog types with their named builder methods. The about dialog, the single-app dialog and the multiple-apps dialog must look and behave exactly as they do now.

At present `KpopChambrechatting` extends a class named `l`, and its two dialog fields, `dialog` and `aboutDialog`, are typed as `k`. There are three places that build a dialog: `showAboutDialog`, `showSingleAppDialog` and `showMultipleAppsDialog`. Each one creates a `k.a_2` builder, passes the inflated view to `a(...)`, assigns `true` or `false` to `builder.a.r`, and then calls `a()` to get the dialog. It is not clear what any of these names stand for. From how they are used, I read `a(view)` as setting the content view, `a.r` as the cancelable flag, and the no-argument `a()` as creating the dialog. The field gets `true` for the about dialog and `false` for both app dialogs, which matches a dismissible info dialog next to promo dialogs that are meant to be modal.

The problem is readability and maintainability. Nothing here is broken at runtime. Writing to a builder's internal field skips whatever the builder does in its own setter, and the one-letter types hide the fact that this is an ordinary AppCompat activity with ordinary alert dialogs.

I'm going to have the class extend `AppCompatActivity`, type both fields as `androidx.appcompat.app.AlertDialog`, and build the dialogs with `AlertDialog.Builder`, calling `setView`, `setCancelable` and `create`. Another option would be to keep the odd types and add comments or wrapper helpers around them. That would still leave a dependency on names nobody can read, so swapping in the public API is cleaner. I'm keeping everything else as it is: the `R.style.MyAlertDialogStyle` theme argument on the about dialog, the use of `this` there and the `activity` field for the other two builders, the `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` call made after creation, and the point at which `show()` is called. The `c.d.b.a.a.h` import has nothing to do with this change, so I'm leaving it alone.

The cancelable values need the most care. If I map them wrong, a user could get stuck in the about dialog, or could back out of a promo dialog that is meant to stay up. So `true` has to go to the about dialog and `false` to both app dialogs. `getWindow()` on an `AlertDialog` returned by `create()` is non-null, just as it was before, so the transparent background keeps working. The rest of the class probably also calls inherited methods through the old base class. Since `AppCompatActivity` is the public version of that base, those calls should compile, but I still need to check for any that went through the unclear names. Other files that pass this activity around, or that use `k`/`l` the same way, also need to be checked, and the build has to have the AndroidX appcompat dependency.

Testing should confirm four things. The about dialog closes on back and on an outside tap. The single-app and multiple-apps dialogs do not close on either. The two app dialogs draw with a transparent window background. The about dialog is drawn with `MyAlertDialogStyle`. A simple instrumentation test can open each dialog and check `isShowing()` after pressing back.